The intro player has several related faults. Restarting playback leaves the previous progress updater running next to the new one. Seeking on long media can compute a wrong, even negative, position. Sorting songs by number orders them as text, so 10 comes before 9. All three should behave correctly.

When playback starts, the code creates and starts a new ProgressThread and assigns it to progressThread without stopping the old one, so a second start leaves two threads updating the UI. The stop flag isStopped is a plain boolean written from the UI thread and presumably polled by the worker, so the worker may never see the change. I will set the old thread's flag before replacing it and make the field volatile. Interrupting or joining is an option, but the flag is already the thread's stop mechanism, so that is the smallest change.

In onProgressChanged, progress * pageIndex2 is multiplied as int and can overflow for long media. I will widen to long, divide by seekBar.getMax(), and cast back to int. The result stays within pageIndex2 as long as progress does not exceed the max. NumberAscComparator sorts String.valueOf(number), which is lexicographic order, so I will switch it to Long.compare. A sibling class with the same seek code and comparators over popular instead of number needs the same fixes. Tests should cover numeric ordering (9 before 10), a large seek product, and a double start.